In the marine logistics home screen, each of the four route blocks copies the current `item` into a throwaway local named `dataForPie` just so it can pass it to the pie-chart setup, and then never uses that local again. The copy is repeated identically four times. It clutters the route-handling code and makes readers wonder whether the copy matters. The charts should keep rendering exactly as they do now, but without the redundant alias.

Inside the response handling, each route branch (route 1 through route 4) looks up its `PieChart` by id. It then declares `val dataForPie : JSONObject = item` and calls `setPieChart(dataForPie, chartN)`. The local only aliases `item`. It is not changed, converted or reused later in any branch. So it adds nothing except a second name for the same object, and since it is a plain reference, passing `item` directly gives `setPieChart` the very same object.

I could pull the four near-identical route blocks into one parameterised helper keyed by route index. That would be the bigger cleanup the repetition hints at. But it touches view ids, labels and click listeners across every block, and that goes beyond removing an alias. I'm keeping the scope narrow: pass `item` straight to `setPieChart` in all four places. In the route 1 branch I keep the comment about needing the Available and NotAvailable keys with labels and colours, because it still describes what `setPieChart` expects from the row.

Nothing else has to change. `setPieChart`'s signature stays as it is, and `item` is presumably already typed as `JSONObject`, so the call still type-checks. That is worth confirming when it compiles. Behaviour should be identical. A check should confirm that each of the four donut charts still shows the same Available/NotAvailable slices, labels and colours for a given response.